The data-loading methods in the story list, favourites and categories screens, plus the single-story check and the categories adapter, use cryptic local names such as ab, cb, ca, ss and res. This makes the code hard to follow when reading or maintaining it. The names should be descriptive, and behaviour should stay exactly the same.

In stories_list.loadData the query result is held in ab and each copied entry in ca. The query keeps only rows whose cid equals Integer.parseInt(c_id). The loop copies id, title, content, cid and cname, sets the cat flag from isCat, and appends to titleModel. The names say nothing about what they hold, and the sibling screens repeat the same pattern with cb and ca. I'll rename the query result to rows and each entry to story. In Fav_Fragment, Categories, Single_Story and CategoriesAdapter I'll pick the matching names: rows, favourite, category, imageName and image.

This is a pure rename, so the query, the loop bounds and the isCat branch stay untouched. Both branches of that branch are odd, but restructuring them is out of scope here. I only need to make sure no other reference to the old names remains in each method. A test would just confirm that titleModel ends up with the same entries for a given c_id as before.